Sharing an item to the server misbehaves in two ways. The image URL goes into the share request raw, so any '&', '?', '=' or space in it corrupts the query and the server gets a broken imgurl or stray parameters. On the path that is not the finish path, the loading dialog is never dismissed and stays on screen while the result is reported. Both need fixing for shares to work reliably.

The submit task builds the share URL by hand with a StringBuilder. It passes ActionItem, title and description through URLEncoder.encode, but appends the value from ShareActivity.getImageUrl as it is. An image URL is itself a URL, often with its own query string, so its '&' and '=' get read as separators of our request and truncate or split imgurl. I'll encode it the same way as its neighbours, with the one-argument URLEncoder.encode like the others. That keeps the call style consistent, even though the action load task uses the "UTF-8" variant. An empty image URL encodes to an empty string, which is fine because ShareActivity defaults it to "".

The second problem is in the result handling. The finishing branch dismisses the progress dialog obtained from ShareActivity.getProgressDialog before calling finish. The other branch only resets submitting and posts ShareSuccessTask, so the dialog stays up. I'll dismiss it there as well, before clearing the flag. It is probably worth checking that the dialog is always set before this point, and what ShareSuccessTask does with the UI, so the dismissal isn't duplicated.

A test should pin down that an image URL containing '&' and '=' reaches the request as one percent-encoded imgurl value, and that after a result on the non-finishing branch the dialog is no longer showing and submitting is false.